In the order status popup, a progress entry whose time string does not match the expected full date format shows a wrong date near the start of the epoch, or a wrong year. Such an entry should instead show the time text exactly as it was received, so users see a meaningful value.

Today the popup parses orderProgress.getTime() with fullDateFormat. If parsing throws, the exception is printed and time stays 0. The code then still formats that 0 with shortDateFormat or minuteDateFormat, depending on whether the raw string contains the current year. A string in some other shape therefore shows as the epoch in local time, which looks like a real but false date. The existing comment even describes this behaviour.

I am treating time == 0 as the sign that parsing failed, and in that case I set the raw string on timeText. I prefer this to moving the setText into the catch block, because it keeps the year and no-year formatting choice in one place. One edge case is a string that really parses to the epoch. That is unlikely for order progress times, so I accept it. A test should check three things: an unparseable string appears unchanged, a current-year time uses the short format, and a time from an earlier year uses the minute format.